The shop's web container misbehaves in three ways. First, a single failed sub-resource such as a missing picture covers the whole page with the "retry" screen, even when the page itself loaded fine. Second, links to pages on other sites open inside the app's bridged web view instead of in the user's browser. Third, when a page requests a resource that no installed app can view, such as an inline data picture, the app can crash. The retry screen should appear only when the page itself fails, outside pages should open in the browser, and unviewable requests should be ignored quietly.

In the activity, the request-based `onReceivedError` shows `layout_empty_content` whenever the error code is `ERROR_HOST_LOOKUP`, `ERROR_CONNECT` or `ERROR_TIMEOUT`. It does not check which request failed, so a broken image on an otherwise good page blanks the page with the retry screen. `shouldOverrideUrlLoading` calls `view.loadUrl` for every http or https link, whatever the host, so outside pages load inside the bridged view. In `shouldInterceptRequest`, the fallback branch wraps the URL in a VIEW intent and calls `startActivity` directly. If nothing can handle the URL, that call throws from inside the web view's callback.

For errors, I gate the existing code check on `request.isForMainFrame()`. That uses the information the platform already supplies. Filtering by URL or file type would miss cases. For navigation, I keep in-view loading only when the link's host matches the host of `GlobleConstant.home_url`, compared with `TextUtils.equals` so a null host does not throw. Any other http or https link falls through to the path that hands it to a VIEW intent. A list of allowed hosts would be another option, but the shop's own host is the only one the bridge serves, so I compare with the home URL rather than keep a second list. For the intercept fallback, I wrap `startActivity` in a try/catch and still return null, so the web view simply gets no replacement response.

The existing test calls the old four-argument `onReceivedError` with a code and a URL. That overload carries no main-frame flag, so it cannot exercise the new check. I move the test to the request-based overload. `WebResourceRequest` is an interface, so a small `Proxy` helper can answer `getUrl` and `isForMainFrame`. `WebResourceError` can be subclassed anonymously to return a code and a description.

The tests should pin down four things. A `ERROR_HOST_LOOKUP` on a non-main-frame picture request leaves the empty layout `GONE`. An `ERROR_CONNECT` on the main-frame home URL still makes it `VISIBLE` and shows the retry image. An outside https link returns true, leaves the web view's last loaded URL on the bridged page, and starts an activity whose data is that link. With Robolectric's `checkActivities(true)`, unresolvable intents throw, so `shouldInterceptRequest` on a base64 data image must return null rather than crash. The jockey path and the unknown-bridge-call assertion stay as they are.